The game-play info fragment is built on an unclearly named base class, `q` from `d.m.d`, and overrides an unclearly named method `L`. It relies on opaque helpers `t()` and `u()` instead of the standard AndroidX Fragment API. The screen should be an ordinary AndroidX fragment with the usual lifecycle method, so it builds and behaves predictably against the real library and can be maintained.

Today `GamePlayFragment` extends `q` and puts its layout inflation in `L(inflater, container, savedInstanceState)`. Resources come from `t()` and strings from `u(resId)`. Judging by how they are used, these probably stand for the Fragment base class, `onCreateView`, `getResources()` and `getString()`. But nothing guarantees that. Against the actual AndroidX dependency, a method called `L` is probably never invoked, so `fragment_game_play` would not be inflated. So I switch the base to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. I replace `t()` with `getResources()` for the locale and the aqua colour, and `u(...)` with `getString(...)` for both info strings. The inflation, the locale substring checks and the span offsets stay as they are. This change is only about the framework surface, not the text logic.

The same conversion has to happen in `IntroFragment` and `GameVariantsFragment`. The activities (`MainActivity`, `Cat`) also move to `AppCompatActivity` and the standard listener names, because otherwise the fragments would have no compatible host. `getResources().getColor(int)` is deprecated but keeps the call shape of the old code. A test should launch the fragment and confirm that the layout inflates and that both TextViews get their text. Under a "de" and an "en" configuration, it should confirm that the aqua span lands on the expected ranges without `setSpan` throwing.